Test Javadoc comments in the Robolectric activity tests begin with journey tags like "J11:" and "J14:". These tags mean nothing to anyone reading the code. The comments should describe each screen's behaviour in plain words, with no unexplained prefixes.

The doc comments on the tests in DepthcleanupActivityNewTest open with "J11:". The ones in DeviceInfoActivityTest open with "J14:". Nothing in these files explains what the codes refer to. The descriptions after the codes already say what each test checks: the overview cards and the single page ad, or keeping one GL surface and one page ad on resume. So the prefix only adds noise, and it may go stale.

I'll delete just the leading tag and capitalize the first word that remains. The wording stays as it is, and I won't touch the method names, the assertions, or the calls to switchOnNativeAds. I could map the codes to something more descriptive, but that would invent meaning that isn't written down anywhere. Other test files probably carry similar tags, so I need to search for the pattern and strip it everywhere. This is a comment-only change, so the tests should behave exactly as before.